The XML serialization helpers in XMLBeans, and its companion XMLUtility, carry needless ceremony. Constants get their values in separate static blocks, results go into throwaway locals that are returned at once, there is a trailing bare return, and one alias variable only duplicates another. This makes the code harder to read and review. It should be tidied up with no change in behaviour or output.

In XMLBeans, START_DIVISION_TAG and END_DIVISION_TAG are declared and then given "<object" and "</object>" in a static block. Folding the values into the declarations gives the same initialization with less noise. The same goes for CUT_END_STRING in XMLUtility. getXML stores setID(pool) in a local id that is used once. getID and getClassName store getIDReflex results in locals and return them straight away. I inline all of these. In XMLUtility's formalize, propertyElement is only an alias for childElement, so I use childElement throughout, and I drop the redundant bare return at the end of the void method just before formalize.

I'm deliberately not touching anything else. That includes the order of side effects in getXML: rootIDList is still created before setID runs, which matters because the comment says the root ID methods rely on it. I also keep the fields non-final and leave their visibility alone. Making them final would be tempting, but some other code may assign them, and that still needs a look. Because behaviour should be identical, the best check is the existing serialization tests. If there are none, a round-trip test should pin down the exact XML that getXML produces, including the idref rewriting in formalize, before and after the cleanup.